When scrolling the home screen's new products list, some rows show the wrong product's image. Others show an "out of stock" badge on products that are actually in stock. This happens because rows are reused and their images are loaded asynchronously. Each row should always show the image of the product it currently displays, and the badge should appear only when that product's stock is exactly "0". Users must not see misleading pictures or stock status.

In onBindViewHolder the outofstock badge is only ever set to VISIBLE when getQuantityInStock() equals "0". Nothing hides it otherwise. A recycled holder that once showed an out-of-stock product keeps the badge when it is rebound to an in-stock one. The fix is an explicit else that sets it to GONE. The image problem is similar. getImage fires a Volley gallery request and writes into the ImageView whenever the reply arrives. If the holder was rebound in the meantime, a late reply for the old product overwrites the new one.

I could cancel in-flight requests on rebind, but that means keeping request handles per holder. A simpler guard is to stamp the ImageView with the product id when the request starts. I use setTag keyed by imageView.getId() so any plain tag stays free. In onResponse I bail out if the tag no longer matches getProduct_is(). That means the model parameter has to become final for the anonymous listener. The same stale-reply pattern exists in the other gallery-loading adapters, so they get the same guard. The DealOfTheDay adapter has the same badge gap and gets the same else branch. A test should bind a holder to product A and rebind it to B. The reply for A must be ignored, the reply for B applied, and the badge must hide for nonzero stock.